The on-demand dispatch path still calls the player and result listener through cryptic, unclear names: notifier, showBuffering, isReady, userPaused and a b_2 wrapper whose c field receives onSuccess. It should use the readable player API the other player classes are moving to, so the code can be followed and kept consistent.

In DispatchTask's on-demand branch, the buffering notification goes through player.notifier.showBuffering, passing the channel name and artwork. Ready and paused state come from player.isReady() and player.userPaused. The default branch casts the target to com.uber.rxdogtag.b_2 and reaches through its field c to call onSuccess. Other classes now use player.isPlaybackReady() and player.paused: PhoneCallPauseListener and SeekTask already do, with SeekTask also using setPlayWhenReady and seekTo. So this file has to change too, or it falls out of step with the renamed binder.

I switch the notification call to player.notificationHelper.show, passing player.notificationId and player.notificationFlags. The buffering string, title and description stay as they are. I keep the null guard. For the default case, I cast straight to io.reactivex.SingleObserver and call onSuccess on it directly, with no inner field. This only works if every poster of the default case really passes a SingleObserver as the target, which still needs a look. A test should check that a buffering notification is shown with the item's title and description, and that the observer receives the payload unchanged.